The reference-unwrapping helper in RefUtils is being renamed from get to deref across the codebase. OmidSessionManager still calls the old name in two places, so it no longer matches the helper's API. It needs to use the new name and behave exactly as before.

OmidSessionManager unwraps adViewRef through RefUtils.get in two places. The first is the view-setting path: when a session exists, it reads the old view, stores a new WeakReference to the passed view, and registers the view only if it differs from the old one. The second is the session-start path, where it re-registers whatever view adViewRef already holds with attachTo and then drains pendingEvents. The helper is being renamed to deref, and other files are moving to new names in the same pass, so these two call sites have to follow. Nothing else in this class needs to change.

I only swap the method name and keep the View casts. The null handling for an empty or cleared reference still comes from the helper, so I should check that deref keeps get's semantics. I could add a local wrapper instead, but that would just hide the rename. Existing tests should pass unchanged. They should cover both an unset ref and a set ref on both paths.